The stat label row builder still looks up its label through a helper under an outdated package path, `sortedstats.getStatLabelRes`. It should use the label that belongs to `PlayerStatAction` itself, so the stat tables keep building as the stats code is tidied up. The row function also should not be reachable from outside its module.

Right now `createStatRow` builds a base row and adds one label cell. It gets the cell's text from `getStatLabelRes(statAction)`, which is imported from `sortedstats`. That import path does not match the `app.sortedstats` package where `PlayerStatAction` lives. Elsewhere the project is moving free-function helpers to receiver-style calls, such as `gameDate.formatDateFromMillisString()` and `shootingPercentage()` on the shot stats. So I want to read the label as a property, `statAction.statLabel`, from `app.sortedstats`, rather than keep a free lookup function.

I will also mark `createStatRow` as `internal`, since only code inside the module builds these rows. Any caller outside the module, and any other use of the old `getStatLabelRes`, still needs a check. The row must still hold a single label cell so it lines up with `createPlayerStatRow`. A test should confirm that, and that each `PlayerStatAction` yields the same label resource as before.